Our bean introspection builds Kotlin model classes such as WebhookConfigWrite by calling their constructors with plain nulls. Any Kotlin default value on a constructor parameter is lost when a field is left out. Objects built this way should get the defaults their Kotlin declarations specify.

Right now `instantiate()` calls `new WebhookConfigWrite(null, null, null)`. The argument-taking variant computes a `suppliedArgumentFlagReg` bitmask, one bit per argument, and then ignores it when it calls the primary constructor directly. Kotlin only applies parameter defaults through its synthetic defaults constructor. That constructor takes the usual arguments plus an int mask and a trailing marker, which we pass as null. Calling the plain constructor bypasses it, so the defaults never run.

I'll route construction through `KotlinDefaults.newInstance(Class, args..., mask, null)` rather than hand-write a call to the synthetic constructor in each class. In `instantiate()` I'll pass 15 so that every default applies. In the argument variant I'll pass the computed mask. The same edit is needed in every sibling introspection class: WebhookConfigRead, AuthConfiguration, the list-request bodies and others. A test should check that an omitted field takes its Kotlin default and that a supplied value is kept.